When someone long-presses an image in the full-screen viewer and picks save while external storage is not mounted, the app still tries to write the picture into the camera folder. The user should instead get the existing "保存图片失败" toast. The file copy should also stop leaking open file streams when a read or write throws partway through.

Right now `saveImg` looks up the cached file from `ImageLoader.getCacheFile` and goes ahead whenever that file exists. It makes the parent directories under `cameraPath()` and calls `copyFile` without ever asking whether external storage is usable. With storage unmounted, the user should land in the failure branch, which probably shows "保存图片失败". So I'm adding `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` to that same guard. Comparing the constant against the state avoids a null problem if the state string comes back null. Catching the `IOException` after the fact would be less predictable than checking up front.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path, so an exception during read or write leaves both open. Try-with-resources closes both in every case, and the old bare local declaration becomes unnecessary. The missing-source behaviour stays the same: nothing is written and nothing is thrown.

A test should wait for the image to load, set the external storage state to `MEDIA_UNMOUNTED`, long-press the image, choose the first dialog item, and check that the latest toast reads "保存图片失败".